The NFC detect activity has fallen out of step with the NFC HTTP helper and the facade it depends on. It still calls them by their old method names and implements an outdated check-callback interface, so the module no longer builds. The activity should use the current helper and facade API without changing what the user sees: the theme colour of dialogs, and the steps after the eligibility check and the appeal. Separately, code that needs to know whether the card reader can take a card should be able to ask that directly, without reading the raw numeric reader state.

Right now `FaceNfcDetectActivity` takes its theme colour from `FaceNfcFacade.getInstance().getOneSdkViewColor()` in both `showOpenNfcPrompt` and `createDialog`. It runs the eligibility check through `FaceNfcHttpHelper.queryCheckResult` with a `CheckCallback` that implements `onPassed`, `onError`, `onFailed` and `onClose`. It starts the appeal through `FaceNfcHttpHelper.submitAppeal`. The helper and facade now use different names: the colour accessor is `getViewColor`, the check call is `submitEidCheck`, the appeal/session call is `requestSessionId`, and the check callback's methods are `onSuccess`, `onFail`, `onUnderway` and `onRetry`. `ShowCompareFailedDialog` is moving to `requestSessionId` as well, in place of `applyEidSession`, so both places that open an appeal session go through the same entry point.

The fix is to rename the calls and overrides and keep every body as it is. A passed check still leads to `requestAppealCheck()`. The error-carrying branch still calls `finishWithError(error)`. The branch that finished with `OneSdkError.ERROR_700205` still does. The last branch still just finishes the activity. I am mapping old methods to new ones by their role and signature, not by the words in their names, and the new names fit awkwardly in places. `onFailed` becomes `onUnderway`, and `onClose` becomes `onRetry`, which now only finishes the activity. I still need to check where `submitEidCheck` calls each method, to confirm that each new method fires in the same case the old one did. If not, the ERROR_700205 exit and the plain finish would move to the wrong results. I could reinterpret the branches to match the new names, but that would change behaviour without a reason, so I am only renaming here.

While I'm in this class, I'm adding a small `isReaderReady()` that returns true only when `readerState == 1`. The comment on the field gives the states: 0 not initialised, 2 initialising, 1 able to read. Callers currently compare against the magic number. A named query reads better and keeps the "initialising" state from being mistaken for ready. I am leaving the field public for now, because other code probably still assigns it directly.

Other things to check: anything else that implements `CheckCallback` or calls the old helper and facade names has to move too. The helper itself is switching its loading and error strings to `OneSdkManager.getLocalizedString`, and the appeal callback it drives now receives `onError` for server and apply errors. The activity's `FaceNfcAppealCallback` implementation needs a look to confirm it overrides whatever that interface now declares.

A test should pin down the following. `isReaderReady()` is true for state 1 and false for 0 and 2. Each check-callback method routes correctly: success reaches `requestAppealCheck`; a fail passes its error to `finishWithError`; `onUnderway` finishes with ERROR_700205; `onRetry` finishes the activity. The dialog text colour still falls back to `df_theme_color` when the facade's `themeColor` does not parse.